DepotListCacheRepository no longer fits the DepotManager contract or the current DepotList model. Fetching depots for the country should always give callers a Result holding a non-null DepotList, with "nothing found" shown as an empty list. Depot lookups must not break.

Today fetchDepotsForCountry passes straight through whatever depotRepository.get returns for the country's upper-case code, and relies on the inferred return type. That lookup probably yields a nullable DepotList inside the Result now, which no longer meets DepotManager's Result<DepotList>. The empty-list shortcut in getDepots also builds DepotList with a depots argument, but the constructor parameter now seems to be list. I'll declare the return type explicitly and map a null success to DepotList(list = emptyList()). Because it's a map, a failed Result passes through unchanged. I'd rather not push the non-null rule down into depotRepository, since other callers may depend on it returning null.

getDepots keeps its behaviour. While the cache is not expired it returns an empty list without fetching, and only an expired cache triggers fetchDepotsForCountry. Tests should check three things: a null success becomes an empty DepotList, a failure is passed through as is, and an unexpired cache never calls get.